The video thumbnail data fetcher implements a data-fetcher interface whose type and methods carry short, unclear names (`u.d_2`, `e`, `b`, `a`, `d`, with callback methods `f` and `c`). Its loader and factory now target Glide's model-loading types, so the fetcher has to be a real Glide `DataFetcher<Bitmap>` for the pieces to fit and for Glide to drive loads and cleanup. Loading behavior must stay the same: a bitmap on success, the same failure exception and message, local data source, and the same cancellation checks.

Right now `VideoThumbnailDataFetcher` implements `u.d_2<Bitmap>`. From the bodies I can tell what each method does. `e(priority, callback)` loads the frame and checks `isCancelled()` before and after extraction. `b()` is an empty cleanup. `a()` returns `Bitmap.class`. `d()` returns `DataSource.LOCAL`. On the callback, `f` delivers the bitmap and `c` reports an `IllegalStateException` that carries the model. These roles match Glide's `DataFetcher` contract exactly. The loader and factory are moving to `ModelLoader`, `ModelLoaderFactory` and `ObjectKey`, and the loader passes `factory.createDataFetcher(model)` straight into `ModelLoader.LoadData<Bitmap>`. So the fetcher's type has to be `DataFetcher<Bitmap>`, or that call won't type-check.

I'll implement `com.bumptech.glide.load.data.DataFetcher<Bitmap>` and rename the overrides to `loadData`, `cleanup`, `getDataClass` and `getDataSource`. I'll add `@NonNull` on the `loadData` parameters to match the interface. The `notifySuccess` and `notifyFailure` helpers will take `DataFetcher.DataCallback` and call `onDataReady` and `onLoadFailed`. I'm renaming rather than keeping the old interface with an adapter, because an adapter would just keep the unclear names alive. The bodies stay as they are: the same failure message text, `LOCAL` as the data source, and both cancellation checks.

Some things still need a look. The remaining override between cleanup and `getDataClass` is probably `cancel()`; it should match Glide's name. I should also confirm that the `Priority` and `DataSource` imports resolve to Glide's types. A test should check three things. First, a successful extraction calls `onDataReady` with the bitmap. Second, a failure calls `onLoadFailed` with an `IllegalStateException` that mentions the model. Third, `getDataClass` returns `Bitmap.class` and `getDataSource` returns `DataSource.LOCAL`. It should also cover what happens when cancel arrives before and during extraction.